In the effects screen, tapping the ad button freezes the interface while the app checks for an internet connection, because the check blocks until it finishes. Also, the first tap never shows the ad panel; it just keeps it hidden. The tap should return at once, the screen should stay responsive, and once connectivity is known the user should see the "No internet connection" toast or the panel, which the first tap opens and later taps toggle.

Today the click listener on adDisplayButton in EffectActivity calls isInternetAvailable() directly inside onClick, on the main thread. That check blocks until it ends (probably a ping), so the UI stalls for its whole duration. There is also a logic gap. When isclicked is not 1, the handler only sets adLayout to INVISIBLE and never changes isclicked, so unless something else sets the flag, the first tap does nothing the user can see. I also need to check whether anything else in the activity sets isclicked. The edit screen's adDisplayButton handler has the same shape and needs the same treatment so the two screens behave alike.

I am keeping the existing decision logic and wrapping it. A plain Thread runs the check, and its Boolean result goes back to the main thread with runOnUiThread. The toast, the isclicked update and the visibility changes all touch views or UI state, so they must run there. An executor or AsyncTask would also work, but a bare Thread matches the rest of this simple click code. Null and false both still produce the toast through Boolean.TRUE.equals. In the first-tap branch I set isclicked to 1 and show the panel. Later taps flip it between VISIBLE and INVISIBLE as before. The test should click the button and assert that no toast exists right after performClick returns. Then, after idling the main looper for a while, it should assert that either the toast appeared or the panel is VISIBLE, since the network result in the test environment is not predictable.